Orchestrated capture does not work. Once the poller fetches a workflow run, turning the backend response into an orchestration task throws a NullPointerException, so no run can move forward. The poller should tell a finished run from one still working on the backend. It should recognise the upload tasks the SDK knows how to run and report any other task as unknown instead of crashing.

Today `WorkflowResponse.toOrchestrationTask()` just throws a NullPointerException, so every poll result ends in an error. The response carries `finished` and a nullable `task` whose `taskDefId` names the kind of work. My mapping goes like this. With no task, a finished run is `OrchestrationTask.Final`, and an unfinished one is `Async`, meaning the backend is still working and polling goes on. "upload_document" maps to `InteractiveTask.UploadDocument`, "upload_document_photo" to `Document`, "upload_face_photo" to `Selfie` and "upload_face_video" to `Video`, each carrying `task.id` because that id is sent back on completion. Any other id with the "upload_" prefix becomes `Interactive(InteractiveTask.Unknown)`, since it is still something to upload. Anything else becomes `UnknownTask()`. I compare plain string ids because the response model has no enum for task kinds.

I also rename `CurrentTaskState.None` to `Idle` in the `switchMap`, so that sealed class needs the matching rename. A test should cover each branch: finished with no task, unfinished with no task, each of the four known ids, an unrecognised "upload_" id, and a non-upload id. It should also check that the task id is passed through.